On the interaction screen, the loading indicator stays on forever when a request for an interaction or its details fails. It only goes away when the request succeeds. Errors are also turned into a fake details value instead of being reported as failures. In addition, requests that are still running keep going after the screen's ViewModel is cleared. I want loading to end however a request finishes, errors still shown to the user but delivered as errors, and in-flight requests cancelled when the ViewModel goes away.

Right now both fetch paths in InteractionViewModel start loading in doOnSubscribe and stop it in doOnComplete. doOnComplete only runs on success, so any failure leaves the loading state showing. The failures are also swallowed by onErrorReturn(this::emitErrorToast) and onErrorReturn(this::publishError). Whatever those handlers return is passed to detailsObserver.onNext as if it were a real InteractionDetailsModel. On top of that, detailsObserver.onSubscribe does nothing with its Disposable, so nothing can cancel a call once it starts.

I'll switch the loading teardown to doFinally. That covers completion, error and disposal, which is better than adding a separate doOnError that also hides loading. I'll turn onErrorReturn into doOnError so the toast or error is still raised as a side effect, but the error then reaches detailsObserver.onError. I still need to check what onError does there, since it now does real work. I also need to check the emitErrorToast and publishError signatures: they must accept a Throwable. If they return a value, a method reference is still fine as a Consumer. For cancellation, I'll keep a CompositeDisposable, add to it in onSubscribe, and clear it in onCleared. Since detailsObserver is shared by both calls, one composite holds both subscriptions.

Edge cases: doFinally also fires when a call is disposed, so clearing the ViewModel will run hideLoading and hideLoadingOnComplete. Those probably just update LiveData, but I should confirm they are safe to run late. doFinally and doOnError sit before subscribeOn/observeOn, so they likely run on the io thread. If the loading handlers use setValue instead of postValue, that needs a look. Tests should check three things: a failed request hides loading and calls the error handler once, with no model emitted to interactionDetails; a successful request still hides loading; and onCleared disposes pending subscriptions.